StringLengthLimiter no longer builds against the reworked query-model API. It still refers to the old compound-query type and passes a `scope` into the replacing visitor. It needs to compile again and recurse through compound queries just as the other statement visitors now do.

StringLengthLimiter already overrides visit(JoinQueryExpression, SchemaSource) and returns early unless the node is a QueryExpressionNode. It then checks for CompoundQuery and recurses into its left and right sides. Otherwise it runs a ReplacingVisitor built with `scope` and rewrites the select columns of the QueryExpression2. The surrounding model has moved to CompoundQueryExpression. Sibling visitors such as SemiJoinNormalizer, JoinChainRewriter and AliasResolver now test and cast against that type. AliasResolver also constructs ReplacingVisitor with `errors`. So this class probably fails on the old type name and on the `scope` argument.

The fix is to switch the instanceof check and the casts to CompoundQueryExpression and to pass `errors` to ReplacingVisitor, keeping the rest of the column-rewriting logic as it is. I still need to confirm that `errors` is the field inherited from StatementVisitor here. A test should run a UNION-style compound query through the limiter and check that both branches have their string columns limited. It should also check that non-query expressions are left untouched.